The cast video/audio screen test covers pause, play and stop when casting a clip opened from media, but it never exercises the "next" button. Skipping ahead could break silently. The test should confirm that tapping next switches the TV to the following file and updates the title.

Today castVideoFromMediaThenPausePlayStop connects the fake TV and opens the newest video, "clip.mp4", from media, with "older.mp4" also available. It builds CastVideoAudioActivity, then pauses, plays and stops through the screen's buttons, checking the actions the ForegroundService receives and the TV play state. Nothing taps btnNextCastVideoAudio, so the path that moves to the next item and re-casts is untested. The test is also named after only the steps it covers.

I'll extend this test rather than write a new one. Its setup already yields two files in a known order, so right after play is confirmed I can click next before the stop step. Then I wait until tv.tv.mediaUrl ends with "/older.mp4", which proves the TV actually received the new URL and not just a UI change. I also assert that txtTitle reads "older", the name without its extension. I'll rename the test to include "Next", and stop stays last so it still checks teardown after the switch.